The date selection dialog no longer builds against the date list adapter, whose click handler now expects a function returning the project's own unit value. Clicking a parsed date should still report the choice and close the dialog. The dialog should also be open for subclassing.

Right now ParseDateSelectionDialog passes DateSelectionAdapter a trailing lambda. It calls onSelectionChanged with the chosen ParsedDate, then dismiss(), so the lambda's last expression is whatever dismiss() returns. The adapter's constructor now takes an o9.l_2<ParsedDate, d9.k_2> in place of the old DialogDismissAction. That means the lambda has to produce a d9.k_2. Kotlin's Unit probably doesn't satisfy that type. The smallest fix is to end the lambda with d9.k_2.a, the same value ResultCallback already uses as its unit. Wrapping the lambda in a new adapter type would just add an indirection the adapter no longer wants.

I also make the dialog class open. Kotlin classes are final by default, and I probably want a subclass, maybe for a test double or a variant dialog. Behaviour stays the same: onSelectionChanged is still invoked only when it is non-null, and dismiss() still follows every click. A test should check that clicking a row delivers that row's ParsedDate to onSelectionChanged and then dismisses the dialog, and that a subclass can be created.